When I open a saved project, the images and settings come back, but the window stays in its "nothing loaded" state. The generate button and the other toolbar actions stay disabled, and the list behaves as if no images were dropped. An opened album should be ready to generate right away, the same as one built by dropping images.

Right now LoadProjectAction's parsing loop calls EasyAlbum.enableListeners() once at least one image line has been read, which it tracks with the passed flag. It does nothing else. Dropping images normally also marks the list as having received a drop and enables the toolbar buttons. A loaded project skips both steps, so MyToolBar's generate action stays disabled. I'll mirror those two effects in the same passed branch: MySP.setDropPassed(true) and MyToolBar.setButtons(true). This needs a MyToolBar import. Keeping the calls inside the passed check means an empty or unreadable project still leaves the buttons off, which is correct.

I'd rather reuse the existing setters than enable individual actions by hand. That way the loaded state stays identical to the dropped state. Enabling the buttons also lets the toolbar's zoom viewer run on a loaded list, so it probably should open at the first list element and take the whole list instead of depending on a selection. A test should save a project, open it in a fresh window through parseFile, and check that the images, descriptions and settings are restored and that the generate action is enabled.